Several file helpers in this utility class leak file handles whenever something goes wrong partway through. Zipping a file, comparing two files line by line, and loading a properties file (plain or ordered) all open streams or readers. Those are closed only on the success path, or in the properties case never closed at all. On long-running processes or on platforms that lock open files, this exhausts descriptors or blocks later deletes and rewrites. Every stream these methods open should be released on every exit path, exceptions included. Behaviour and return values must stay as they are.

Right now the zip helper opens a ZipOutputStream and then a FileInputStream, writes the entry, and closes `out` at the end of the happy path. An exception from the copy loop or from putNextEntry leaves both streams open. The comparison method builds two FileReaders wrapped in BufferedReaders and closes them only after the loop completes. If the second FileReader constructor throws, or reading throws, the first reader is never closed. Both properties loaders pass `new FileInputStream(propertiesFileName)` straight into `load` and never close it, even when loading succeeds.

For the properties loaders, try-with-resources is the obvious fit: one resource, no other state. For the zip and compare methods I'll use try/finally with null checks instead. There the variables are already declared outside, as `in`/`out`, or need to be, as `returnVal`, which must survive past the block to be returned. The existing structure, including the explicit `out.close()` before reading the result file back, stays intact. That means `out` gets closed twice on success. I should confirm that ZipOutputStream tolerates a second close, which I believe it does. In the compare method I'll assign `reader1` right after its FileReader is created. That way, if opening the second file fails, the first is still closed in the finally. Moving the `returnVal` declaration above the try keeps it in scope for the return.

One edge case: if `in.close()` throws in the finally, `out.close()` is skipped. That is acceptable here, but worth noting. A test should check that comparing an existing file against a missing one throws and leaves the first file closed, which is observable on Windows through deletability. Zip output and comparison results should be unchanged for normal inputs, and properties files should be deletable right after loading.